The gateway bind steps Robolectric test gets its application context from the AndroidX test core library's ApplicationProvider. The test should depend only on Robolectric and JUnit, so it compiles and runs without the androidx.test core artifact. The test's network setup and behaviour must stay exactly as they are.

In GatewayBindStepsTest, the helper onNetwork takes the application context from ApplicationProvider.getApplicationContext(). It looks up the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), then uses shadowOf to set an active NetworkInfo. That NetworkInfo is CONNECTED, of the given type, and available. In this file, androidx.test.core is used only for that one context lookup. The class already runs under RobolectricTestRunner, so Robolectric can supply the application itself. RuntimeEnvironment.getApplication() returns the same application object the test needs, and it is an Application, so it still has getSystemService.

I'll swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and change the one call. Everything else stays the same: the shadow setup, ShadowNetworkInfo.newInstance with its arguments, and the rest of the test. I am not adding an androidx.test dependency to the build. Whether other tests still use ApplicationProvider needs a look before any build dependency is dropped. For checking, the existing tests that call onNetwork are enough: they should compile and behave the same.